Sending a cloud file to a project group as a read reminder, with a note typed into the confirmation dialog, has no test. The expected result is two separate messages in the group's chat: the note as plain text and the file reminder as a card, both in a project-group room. Nothing checks this today. The note could be dropped, folded into the card, or the reminder could land in the wrong kind of room without anyone noticing. A sibling test for recommending a friend's card with a note already covers the same pattern and should have a match here.

The existing tests in ShareCloudFileJobTest drive the cloud-file sharing screens end to end through a real login and the backend calls of an OtherPhone. The nearby test ends by checking that the first chat room's PeerId is the work group's id. None of them types a note into the share dialog, and none checks what kind of messages come out. The parallel test for recommending a friend's card already confirms that a note plus a card gives two stored messages, typed 1 and 8. The file reminder path needs the same check.

Setup has to build everything the flow depends on through the service layer. I create the project "Lakeside villa", find its root folder with StorageService/getProjectFolderAll, add a "Drawings" folder, and register plan.pdf in it with prepareUploadFileList. I take the project's second group from getProjectGroups as the work group and share the folder with it, with targetType 2 and shareMode 1. I also set project attention so the project shows up on the main screen. Then I log in as that phone.

The UI path follows what a user would do. I open the work group from the project members list, choose the cloud files entry, enter Drawings, and long-press plan.pdf. That brings up an AlertDialog menu, and I tap its third item, index 2, which is probably the remind option. On FileShareListActivity I wait until exactly one target row is present, since the project group should be the only one, and tap its share_friend_llt. After that tap the latest dialog may still be the file menu. So I wait until ShadowAlertDialog.getLatestDialog() returns a different dialog before writing "Note the new stair" into edt_message and confirming. This needs EditText and Uri imports.

For the assertions I poll ChatMessageService/getMessages until it holds exactly two messages, waiting up to 5000 ms, then look at each one. I don't rely on the order the messages are stored in, because the note and the card are likely sent separately. Instead I decode each Message with Uri.decode, because stored text is probably URL-encoded. The message whose content is the note must have MessageType 1, and any other must have MessageType 8. A plain loop is enough here. The friend-card test uses a map keyed by content because it also compares the card body with the descJson extra. The file card's body isn't something this test can easily reproduce, so "everything else is a card" is the useful claim.

Finally, the first chat room's PeerType must be 3, a project group's room. That pins the reminder to the group conversation and not to a private chat.

Edge cases to keep in mind: if the note were empty, only one message should go out, and this test does not cover that. The count of two also guards against a duplicate card or a note sent twice. The menu index is fragile if the menu is reordered, but it matches how the file menu is reached elsewhere in these tests.